In the device-type detection inside DispatchHandler, the check that gates the embedded-feature query compares the SDK level against a bare number. The guard should express the required Android version by its named release so it is clear and easy to audit, with behavior unchanged.

The device-type branch chooses between "watch", "auto", "embedded" and an empty string by asking context.packageManager.hasSystemFeature. The embedded case is guarded by sdkInt >= 26, and a comment explains that FEATURE_EMBEDDED is only queried on API 26 and above. The literal 26 works, but readers have to know that 26 means Oreo. Lint and reviewers also recognize version checks more easily when they use the named constant. Build.VERSION_CODES.O equals 26, so changing the literal to that constant keeps behavior the same: the embedded query still runs only when sdkInt is 26 or higher.

I'm keeping the sdkInt variable as it is instead of switching to Build.VERSION.SDK_INT, because sdkInt is probably injected so tests can control it. Build is presumably already imported here, but I still need to check that. The existing comment still holds. A test should pin down the boundary: with sdkInt set to 25, the embedded feature is not reported and the result is an empty string. With sdkInt set to 26 and the feature present, the result is "embedded".